The forgot/modify-password screen doesn't work. Tapping the code button starts a countdown but never requests an SMS code. Tapping confirm always shows "验证码错误" after a second, whatever is typed. Users should get a real code, and confirming should actually reset their password. A wrong code should be refused and keep them on the screen.

Today the password screen's confirm handler starts a one-second Observable.timer that toasts "验证码错误". It never contacts the view model. The code button likewise only runs the local countdown. So the reset flow exists only in UserViewModel: getVerificationCodeWithPhone and modifyPassword. The only place the full round trip is exercised is the view-model test smsCodeStartsTheCountdownAndResetsThePassword. That test issues a code, calls modifyPassword, and checks "密码修改成功" plus a login with the new password.

I'll have the activity request the code when the code button is tapped with the phone filled in. Confirm will call modifyPassword with the trimmed fields, passing the logged-in user id or an empty string. The reset check then belongs in the activity test, driven through the real buttons. That test should cover four things: a wrong code toasts "验证码或原密码错误" and the activity doesn't finish, the correct code finishes the activity with "密码修改成功", the old password then gives "密码错误", and the new one logs in. Once that exists, the view-model test becomes a duplicate, so I'll rename it smsCodeStartsTheCountdown and keep only the countdown assertions. Its issuedCode call stays because it waits for the request, but the result is no longer used.